Long-pressing the QR image in the QR code popup goes to a listener called BrandMoreClickListener. The home search scan button's handler now uses that same name. The popup's long-press handling needs its own clearly named handler, so the two are not confused and the long-press keeps working.

In KfuEwmPop, initListener sets the clear button to dismiss the popup. It hands the long-press on ewmImage to minlistener.BrandMoreClickListener, built with the popup itself. That name fits poorly: nothing about a QR image long-press is a "brand more" click. Meanwhile the search package now has its own BrandMoreClickListener, a debounced click listener that takes a HomeSearchView and opens CaptureActivity for the home scan button. Two classes with the same simple name but unrelated jobs are an import mix-up waiting to happen.

So I give the popup's long-press a handler named for what it serves, QrLongClickListener in minpage, still constructed with KfuEwmPop.this. The popup's import moves to it. Renaming the search-side class instead would leave the popup tied to a misleading name, so the popup side is what changes. The new handler must keep whatever the old one did on long-press. I still need to check whether anything else imports minlistener.BrandMoreClickListener before that class goes away or changes. A test should confirm that long-pressing ewmImage gives the same result as before and that the clear button still dismisses. It should also confirm that the home scan button opens CaptureActivity.